When a route request succeeds but the listener's own success handler throws, the routing service catches that exception and then reports a routing failure as well. The same request ends up calling both the success and the failure callback on the listener. Each request should report exactly one outcome, and errors raised inside the caller's success handling should not be mistaken for routing failures.

Right now the background thread parses `output` with gson and, inside the same try block, calls `listener.onRoutingSucceeded` when `info.statusCode` is 0. The catch is broad (`Exception`) because it is meant to absorb parse errors and the empty-message case in `messages.get(0)`. But it also wraps the success callback. Any exception thrown by listener code during success handling lands in that catch and triggers `onRoutingFailed(e.getMessage())`, often with a null message. The listener then sees success followed by failure.

I want only parsing and status checking under the try. I'll declare `routeResponse` before the try. I'll make each failure path return: the null-output branch already does, and the non-zero status branch and the catch will too. Then I'll call `onRoutingSucceeded` after the try. Java's definite-assignment rules accept this because every path that leaves the try without assigning `routeResponse` returns. Catching only around the parse would be narrower, but `messages.get(0)` also relies on that catch, so I keep the broad try and move just the success call out.

One consequence is that an exception from the listener's success handler now propagates out of the thread's run method instead of being swallowed. A test should use a listener whose `onRoutingSucceeded` throws and check that `onRoutingFailed` is never called. It should also check that status 0, a non-zero status, malformed JSON and null output each produce exactly one callback.